The account dropdown in the action bar still works against the old account model and old account-manager calls. The rest of the app, including the compose screen, now reads the signed-in user from the newer account store. The dropdown should follow the same active account. It should list every signed-in account as "@username" with the active one checked, and end with a row that opens the accounts screen. Picking an account should make it active. When a timeline is shown, the header should name its account under the title, and drop that name when the timeline is not shown.

Right now `AccountDropdown` imports `com.jalrino.model.twitter.Account`, even though its `AccountManager` import already comes from `com.bridavik.dao.sqlite`. It calls `getCurrentAccount()`, `getScreenName()`, `getId()` and `setCurrentAccount(Account)`. The compose screen is moving to `AccountManager.getInstance().getActiveAccount()`, which returns a `com.bridavik.model.twitter.TwitterAccount`. If the dropdown keeps the old names, the two screens can disagree about who is signed in. So the first step is a rename pass. `updateSubtitle` builds "@" plus `getUsername()`. `selectCurrentAccount` passes `getAccountId()`. `selectAccount` casts the list entry to `TwitterAccount` and calls `setActiveAccount`. The id comparison in `selectAccountById` uses `getAccountId()`.

The dropdown also needs its own adapter. The shape of that adapter matters to the rest of the class. `selectAccountById` loops while `i < adapter.getCount() - 1`, which only makes sense if the adapter has exactly one extra trailing row that is not an account. I'll make the count `accounts.size() + 1`. The last position becomes the row that opens the accounts screen, labelled with `R.string.menu_accounts`. That way the existing loop visits every account and never touches the extra row. `getAccount` returns null for that last position. `getItemId` returns -1 there and the account id everywhere else, so nothing downstream mistakes the extra row for an account.

I'm making it a static nested class that takes the dropdown, rather than a separate adapter file. It needs the dropdown's `accounts` list, `textSize` and `primaryColor`, and those probably aren't worth exposing publicly. Each row is a `CheckedContentView`, reused when the convert view already is one. A row is checked when an active account exists and its account id equals the row's id. I compare ids rather than object identity because `reloadAccounts` probably rebuilds the list with fresh instances. The extra row is always unchecked. The text colour is only applied when `primaryColor` is non-zero, so the view's default stays in place otherwise. I still need to confirm that `CheckedContentView` has a `(Context, AttributeSet)` constructor and a `getNameView()` accessor.

Callers also need a way to say which account a timeline belongs to. `showIndicator` switches to the subtitle header and fills it in. `hideIndicator` goes back to `showSimpleHeader`. `updateCurrentAccountView` re-marks the active row. Both `showIndicator` and `updateCurrentAccountView` first check that `getActiveAccount()` is non-null. With nobody signed in they do nothing, instead of dereferencing a null account in `updateSubtitle` or `selectCurrentAccount`.

There is other work outside this class. I need to add the `ViewGroup` and `BaseAdapter` imports. I need to check that `accounts` holds `TwitterAccount` instances everywhere it is filled, because the casts in `selectAccount` and `getAccount` depend on it. The remaining places that still call `getCurrentAccount` or use the old `Account` type should move along with this one.

A test should check several things. With two accounts, the adapter reports three rows, and the last one returns a null account and an item id of -1. Only the row whose id matches the active account is checked. `selectCurrentAccount` selects the active account's position and never the trailing row. `selectAccount(position)` makes that account active, and the subtitle then reads "@" plus its username. With no active account, `showIndicator` and `updateCurrentAccountView` leave the header and selection unchanged.